The helper class behind the onboarding screens' button actions is called RegistrationActionRef, but it is no longer only about registration. The members screen, the members search and the group console use the same kind of bound no-argument action for their buttons. The registration-specific name misleads anyone reading those screens into thinking they depend on the registration flow. I want the type to have a neutral name that fits every view model it serves, used consistently everywhere. The PIN, back, sign-in and guide buttons must behave exactly as they do today.

In the onboarding screens, each button's handler is built as a remembered reference object. It is recreated only when `composer.changedInstance(vm)` reports a new view model or nothing has been remembered yet. Each one is constructed as `new RegistrationActionRef(0, vm, RegistrationViewModel.class, name, signature, 0, caseNumber)`. On the PIN screen, the delete handler depends on `confirm`. It is `onPinDelete` with case 20 when `confirm` is false and `onConfirmPinDelete` with case 21 otherwise. The back handler depends on `signingUp`. It is `signUpBack` with case 22 during sign-up and `goBackToEmail` with case 23 otherwise. A later screen builds `onPinDelete` with case 25 and `goBackToEmail` with case 26. The results are cast to `Function0` and passed on.

The problem is the name. The same invoker shape now appears with other receivers. The users route builds no-argument actions for `MembersViewModel` with cases 3 to 8. The members search's `clear` is described as case 0, and the group console's "Measure storage now" as case 18. The case number looks like a single dispatch index shared across view models. A class called `RegistrationActionRef` makes those screens look tied to registration when they are not. I'll call it `ReceiverActionInvoker`, because it invokes a named action on whatever receiver it is bound to.

I'm doing a straight rename rather than the alternatives the code suggests. One option is a separate reference class per view model, but that would split the shared case table and duplicate the dispatch. The other is plain lambdas like `{ vm.onPinDelete() }`. That would change what the composer remembers and compares, and it would touch every call site's behaviour instead of just its spelling. A rename keeps the constructor arguments, the case numbers and the remember/`changedInstance` pattern exactly as they are. The dispatch each button reaches therefore stays the same.

The case numbers must not move, since they select the behaviour. The local variable types `deleteAction` and `backAction` change along with the constructor calls, so the remembered values keep a consistent type. One point needs a look before I rely on it. The confirm-delete path still names `onConfirmPinDelete` with case 21, but `RegistrationViewModel` is losing its `onConfirmPinDelete` method. I need to check what case 21 actually dispatches to, so the confirmation step's delete key still removes a digit from the confirmation PIN. If it doesn't, that needs fixing alongside this work rather than being left broken.

Every other use of the old name has to change in the same step, or the build breaks. In the sign-in content, that covers `lookupUser` (24), `goBackToEmail` (28) in two places and `finishGuide` (29). The users route's new `action` helper and the doc comments in the members, search and group code should use the new name too. I'll also search the project for any remaining references, including comments, so the old name doesn't survive anywhere.

Tests should confirm that each button still reaches its intended method. On the PIN screen, delete must call `onPinDelete` when not confirming, and the confirmation delete must trim the confirmation PIN. Back must go to `signUpBack` while signing up and to `goBackToEmail` otherwise. Sign-in, guide back and skip should be checked the same way. The tests should also show that the remembered handler instance is reused across recompositions with the same view model and replaced when the view model instance changes.